At large font scales such as 2x, navigation rail items keep a fixed height, so a label that grows with the text size gets cut off under the indicator. A rail item should grow tall enough to show its whole label. Short labels should keep the current item height.

Today `NavigationBars.item` sizes a rail item with `LayoutModifiers.height(..., RAIL_ITEM_HEIGHT)`, which is an exact height. When the font scale doubles, the label line under the indicator needs more room than that fixed height allows, so the label is clipped. Bar items are not affected, because they fill their row by weight. The fix is to make `RAIL_ITEM_HEIGHT` a minimum height instead of an exact one. I'll use `sizeIn` with only the min height set and NaN for the other three bounds. At normal scale items keep their usual height, and larger text pushes them taller. Removing the height entirely would let short items shrink below the spec, so I don't want that. The doc comment should now say "at least".

I'll add a test in NavComponentsTest that sets the Robolectric font scale to 2 and opens the "Navigation rail" example. It should check that the "Songs" item is `INDICATOR_HEIGHT + 4 + 32` dp tall: the indicator, a 4 dp gap, and a 32 dp label line, within half a pixel. That shows the item is measured from its content, not clipped.